The card-load screen's payment task is out of step with the rest of the app. It still reads the device identifier from an older field on the shared globals instead of the one the other request tasks send as M_UID. It still shows errors through the old in-house message bar rather than the standard Material snackbar. It is also declared as an untyped AsyncTask. Both the commission query and the card-load request should send the same device identifier as the other screens. Error messages should still appear briefly under the amount field. The task should be typed so that its String inputs and String result are checked at compile time.

PaymentTask serves two requests, chosen by mode. Mode 0 is the commission query for the load amount and mode 1 is the card-load request that continues on the secure page. Both put M_Adi, M_UID and M_Tip on the request, and today M_UID comes from a.globals.deviceId. When a response is not usable and no token retry applies, the task calls MessageBar.make(a.tutar, Sonuc_Ack, -1).show(). The class extends raw AsyncTask, so doInBackground takes Object[] and onPostExecute takes Object, and both cast to String themselves.

The neighbouring tasks are being moved to the same conventions. TransferTask, PaymentRequestTask2 and the new card inquiry screen all read AppGlobals' deviceUid for M_UID. TransferTask uses com.google.android.material.snackbar.Snackbar, and all three extend or contain a task that extends AsyncTask<String, Void, String>. If this file keeps deviceId and the in-house MessageBar, it probably stops compiling once those are retired. Even if it still compiled, it would send a different device identifier from every other screen. So I switch M_UID to deviceUid in both modes and make the error display a Snackbar. The -1 duration argument passes straight to Snackbar.make, so the message still shows briefly, anchored on the amount field. TransferTask also had to drop applyTheme() and switch to getView(), but here only make and show are called, so nothing else changes.

Typing the class as AsyncTask<String, Void, String> changes the signatures to doInBackground(String... params) and onPostExecute(String o). The existing (String[]) and (String) casts become redundant but stay correct, so I leave them alone and keep the change small. The retry calls already pass new String[]{...} to execute, which fits the varargs form unchanged. I still need to check that request() and the handler for mode 1 return String, because an Object return would no longer compile. The trailing return after the switch also needs a look.

A test should check that both modes send the globals' deviceUid as M_UID. It should check that a failing result without a retry shows a Snackbar with Sonuc_Ack on the amount field. It should also check that the token-retry path still starts a new PaymentTask in the same mode with the same parameters.